On the appointment card-choosing screen, a member with no cards should see just their identity card. Today each refresh of the card list adds another copy of the identity row, so the list grows with every pull-to-refresh. It should show exactly one identity row however often the list is refreshed.

In AppointChooseCardActivity, after the cards load, the code puts indentityCard at the front of dataList with add(0, ...), because the identity card always comes first. It probably reuses the same dataList and the same indentityCard object across loads. On refresh the earlier identity entry is still in the list, so every onRefresh stacks another copy at position 0. The simplest fix is to call dataList.remove(indentityCard) just before that add. This drops the old entry if there is one and does nothing on the first load. I prefer it to clearing the whole list, since I'm not sure the refresh path already rebuilds the other rows. I'd still like to check whether it clears them. The highlighting of a previously chosen card comes right after and should not change.

The test goes in the screen tests. It starts the activity for a member without cards, passing mpiId, the identity CertificateVo and orgId. It records the adapter count of waterDropListView, calls onRefresh, lets the main looper go idle, and asserts that the count is the same.